The shared field on the base activity that holds the drawable a picture shows while it loads is named imageOptions. The name suggests a bundle of loading settings, not a single placeholder image, and that misleads anyone reading the many loadImage calls. The field should carry a name that says it is the placeholder, and every image-loading call site should use that name.

BaseActivity declares a public Drawable called imageOptions, commented as what a picture shows until it has loaded. onCreate fills it with R.drawable.image_placeholder, and it is passed as the placeholder argument to imageLoader.loadImage everywhere. That includes BaseActivity itself and the adapters: ImageAdapter2, CommentAdapter, CommentAdapter2, MListAdapter, ImageItemAdapter, CategoryImageAdapter and ShopCartAdapter. It also includes LayoutImageView, PictureGallery and MapCardSetupTask. In ImageAdapter2 it is reached through WeShopDetailPageView.getActivity(pageView). The value is only a drawable, so the name is the entire problem.

I'm renaming the field to imagePlaceholder rather than adding a second field or a getter next to the old one. It is a public field read directly by every caller, so a plain rename keeps one source of truth, and the compiler will flag any usage I miss. Nothing changes at runtime. The same drawable is loaded in onCreate, and the sizes, callbacks and URLs passed to loadImage stay as they are. A test doesn't add much here; a clean build is the real check. I still want to search the project for any other reference to imageOptions, including reflection or layout code, before finishing.